For a fixed wireless (FWA) line, the data packs screen should list every pack from the catalog with its price. Today it is unclear whether it does, and no screen test checks it. It needs coverage like the other line types.

The screen tests in CatalogScreensTest sign in a line through StartHost.signedIn, then open a screen through Router and scroll to the expected catalog entries. The existing data packs helper keeps only packs whose category is MONTHLY, takes the first two, and checks each name and its prepaid price. An FWA line probably shows one tab, Ailetariff, which shares the Monthly tab's value. Yet it should offer every pack, not only the monthly ones. Reusing that filtered helper would pass even if non-monthly packs were missing.

So I'll add an fwaLine test that signs in number 504445566 and calls a separate fwaDataPacks helper. The helper opens showDataPacks, reports, and scrolls to the name and prepaid price of every entry in packs.json, with no category filter and no take limit. I still need to check that 504445566 is set up as an FWA line in the test fixtures. I also need to check that the screen logic really lists all packs for FWA. Those probably change alongside this.